The food record screen sends its server request with a raw command number, 3145732, which tells a reader nothing about which cupboard operation it is. The request should refer to the cupboard cookie-record command by a readable name, matching how the other cupboard screens are being cleaned up, so the code is easier to audit and maintain.

When the food record activity requests the first page of records, it builds a CytanixMap with keys 820 (the type) and 739 (set to 0L). It then calls submit with channel 2 and the literal command 3145732, passing a FoodRecordCallback. The bare integer is the problem. Nearby cupboard calls use neighbouring numbers such as 3145729, 3145730 and 3145733, and it is easy to mix them up or mistype one. The InsCupboard class already names these commands. I will import it and pass InsCupboard.CUPBOARD_COOKIE_Record in place of the literal.

I will reference the existing constant rather than add a local one, so every screen shares a single definition. The odd mixed-case name is unclear, but users must refer to it that way. Behaviour should not change, provided CUPBOARD_COOKIE_Record equals 3145732, which I still need to confirm. A test should check that the submitted command and the map contents stay the same.